The class in app.catalog that looks up a Wikipedia thumbnail for each writer does not build against the project's real dependencies. It refers to helper types and packages whose names are unclear, and to fields that these classes do not expose. Until that is fixed, writers' photos cannot be loaded, and neither can the page-text loader that depends on this class. I want it to compile against the standard Kotlin, kotlinx.serialization, kotlinx.coroutines and OkHttp APIs and against our own image loader and Writer types, with the same lookup behaviour as now.

The action takes a list of writers and keeps only those whose wiki title is not yet in the loader's shared ConcurrentHashMap. It splits them into groups of 50 and asks the Wikipedia query API for the pageimages thumbnails of each group. It follows the normalized and redirects mappings back to the titles that were asked for, stores each thumbnail source under its title with spaces turned into underscores, and finally returns writer id to URL for every writer that has one. I am keeping all of that as it is. What breaks is the wiring around it.

The imports point at packages with unclear short names, such as Y5, Z5, c6, e6, n6 and y6. The URL is built with an opaque O6.q_2 type whose methods are just a, b, d and f. The title list is joined with CollectionsKt.H and a DispatchLambda, and spaces are replaced through v6.u_2.n. The code also reads fields like localAPIClient.thumbnails, writer.wiki, writer.id and JsonArray.content directly. None of this matches the libraries we actually compile against, so I am mapping each piece onto its real counterpart: kotlin.Pair, CollectionsKt, the coroutine Continuation and SuspendLambda, Function2, kotlinx CoroutineScope, and ImageCacheLoader from app.images.

For the request I use OkHttp's HttpUrl.Builder with addQueryParameter, which encodes the values for me. That matters for the titles parameter, because it holds "|" separators and arbitrary page titles. The base URL goes through HttpUrl.get, then newBuilder, and is built and reopened once more before the parameters are added. That extra step is harmless, so I leave the shape alone. The titles come from joinToString with "|" as separator, empty prefix and postfix, and a limit of -1. With that limit nothing is truncated, so the "..." never appears. Each element is mapped to getWiki(). For the stored key, String.replace(' ', '_') covers what the unclear helper did.

There are also a few signature details. SuspendLambda's create takes the value first and the continuation second, so create has to become create(Object, Continuation), and invoke has to pass the scope first. Function2 gets its type arguments so the override lines up. CollectionsKt.chunked returns a List, not an ArrayList, so the local variable widens. JsonElementKt.getJsonArray already returns a JsonArray, which is a List<JsonElement>, so I can loop over it directly instead of reading a content field. Writer and ImageCacheLoader are probably Kotlin classes, so I go through their getters: getWiki, getId and getThumbnails. I still need to check that those properties exist under those names and that thumbnails really is a ConcurrentHashMap at runtime, because the cast depends on it.

Other code has to follow. PageTextLoader builds its one-element list with a helper that I am replacing with plain listOf. It then hands the action to withContext, and since the action is a Java Function2 it has to be cast to the suspend CoroutineScope lambda type that returns Map<String, String>. Anything else that imports the old helpers probably needs a look too.

A test should check that cached titles are skipped, and that 120 uncached writers produce three requests of 50, 50 and 20. It should check that the query carries formatversion 2, redirects 1, pithumbsize 320 and the "|"-joined titles, correctly encoded. A normalized title followed by a redirect, such as "a b" to "A b" to "C", should map back to "a b". Pages without a thumbnail should stay out of the map, and a response without "query" should add nothing.